The share flow in VoiceTextPresenter decides whether to skip the storage-permission explanation using an account-based check and a dialog text that no longer match the rest of the app. Other presenters gate the same storage step on whether storage access is actually granted, and take their dialog helpers and texts from one shared place. This presenter should behave the same way: tapping share goes straight to submit when storage permission is granted, and otherwise shows the same explanation dialog as the other screens. Its file and permission utility calls should also read clearly.

Today onShareClick calls mView.showSubmit directly when AccountUtils.canSubmitDirectly() is true, and otherwise goes to showShareDialog. That check is about the account, but the step it skips is a storage-permission explanation followed by a permission request. The two do not line up. An account that "can submit directly" without storage access skips the dialog and then fails to write. A granted user whose account does not qualify sees a pointless dialog. The other presenters gate on AccountUtils.hasStoragePermission(), so this screen is the odd one out. I want the skip to depend only on whether storage access is already there.

The helpers are also split across packages. This presenter imports AccountUtils and ShareDialog from app.widget, while the other presenters that change with it import both from dialog and build their storage dialog from AccountUtils.storageDialogContent(). I'll move the imports to dialog and build the dialog from storageDialogContent() instead of getDialogContent(), so every screen shows the same storage text. I'm not patching canSubmitDirectly in the old helper, because that keeps two copies of the same concept alive and leaves the gate tied to the account.

While I'm here, the calls into the blankj utility library and rxpermissions use terse names that say nothing. Examples are FileUtils.l and h0, FileIOUtils.P, rxPermissions.j, and permission.b and c. I'll switch each to the library's descriptive method, chosen by what each call site clearly needs. Creating the target directory becomes createOrExistsDir, in both the String and File forms. The "already there, pick another name" checks become isFileExists. Clearing a stale temp mp3 becomes delete. The plain file copy becomes copy(file, newFile). The Android-Q branch, which writes from an InputStream, becomes writeFileFromIS. On the permission side, isGranted replaces j, and the result fields become granted and shouldShowRequestPermissionRationale. The other presenters use the same names, so the branches keep their current meaning. Only granted proceeds to submit, the rationale branch stores is_refuse_write_permission, and the last branch stores it and shows a toast.

Some details must stay as they are. In saveAsPdf, saveAsTxt and createWordDoc, a name collision appends "_" plus the current milliseconds before the extension. The copy into AppConstants.DOCUMENTS_DIR appends the milliseconds with no separator. The Q branch never renames. The mp3 download still deletes an existing file with the same title before downloading again. The picDir block calls mkdirs and then the directory helper, which is redundant but harmless, so I'll leave it. showShareDialog still returns early only when write permission is missing and a refusal was stored. It still creates the dialog once and resets the listener on every call.

One edge case changes behaviour. A user whose account used to pass canSubmitDirectly but who lacks storage permission will now see the explanation dialog, or the refusal toast if they refused before. That is the intended result. I'll also check whether canSubmitDirectly and getDialogContent have other callers, and whether the old app.widget classes can go once every presenter uses dialog. That probably takes a project-wide search.

Tests should cover four points. onShareClick calls showSubmit exactly when hasStoragePermission is true and showShareDialog otherwise. showShareDialog shows the toast and returns when write permission is not granted and the refusal flag is set, and it builds the dialog with the storage text. The three save methods produce the "_<millis>" name on collision and the plain name otherwise. The permission observer routes granted to showSubmit, and routes the rationale case to storing the flag without a toast.